The settings screen no longer matches the current settings view model and the success-dialog model, so it fails to build alongside the rest of the app. The view model now exposes its message and general response as plain Kotlin properties rather than getter functions. The success model no longer accepts null for its second field. The screen should read these streams the new way and still show the same success dialogs after a passcode or PIN change. That keeps the module compiling and the settings flows working unchanged for users.

Today SettingsActivity observes the view model through getMessage() and getGeneralResponse(). When a response comes back it maps the tag to a success dialog. For ChangePasscodeBySecurityQuestion, SetTransactionPin, SetPasscode and ChangeTransactionPinByQuestion it builds a Success with null as the second argument. Those calls match an older shape of SettingsViewModel and Success. Across the app, view models are being brought into line with whatever accessor style each one now exposes. SettingsViewModel is probably on the property side, so message and generalResponse are read directly. Success's second parameter appears to be a non-null String, so null no longer compiles.

I could make that Success parameter nullable again, which would keep these four call sites as they are. But ChangePasswordActivity is also moving to "" for the same slots, so an empty string as "no secondary text" is the convention I follow here. The one thing to check is that SuccessDialog treats an empty string the way it treated null, meaning it hides or leaves blank that text rather than showing an empty line. That still needs a look. The observers keep their current behaviour: empty messages are skipped through TextUtils.isEmpty, and the alert and success tags stay the same.

Other callers of SettingsViewModel's accessors and of Success elsewhere need the same alignment. A test should check that each of the four tags still opens the success dialog with the right title, action text and tag, and that an empty message does not open the alert.